The ASN.1 object API uses confusing names. "encoded" actually holds only the raw content bytes, and getEncodedLength and getEncodedSize are easy to mix up, since one gives the body length and the other the total length including the header. The names should say what each one means, so callers and implementers stop mixing up body and header sizes. This should be consistent across all Asn1Object subclasses, including AsnTime.

In AsnTime, the protected constructor stores the raw time string bytes through setEncoded. The content-building path writes the UTF-8 bytes of the formatted string into super.encoded. getEncodedLength returns only that array's length. getEncodedSize adds the header size, which it gets by having Asn1Parser.writeHeader write to a scratch ByteArrayOutputStream. The encode method writes the header with tag 24 or 23 depending on generalized, then writes the bytes. None of that behaviour is wrong. The trouble is that "encoded" suggests a full DER encoding when it is only the value, and the two length methods read as synonyms. I'm renaming along the base-class contract: the field and setter become value and setValue, and the methods become getBodyLength and getTotalLength. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm changing every override together, as in Utf8String, ElementList, Accuracy and the rest. Other callers still need a look so nothing uses the old names.

The logic doesn't change, so existing encoding tests should cover this. A test should pin down that getTotalLength equals getBodyLength plus the header size, and that encode output matches it for both UTCTime and GeneralizedTime.